The fade-transition helper names its container parameter `width`. The value is actually a container view id, not a size. That name misleads callers and reviewers. The parameter should be named for what it is, with the fragment-swap behaviour left exactly as it is.

Today `fadeFragmnet` takes a fragment, a backstack flag and an int called `width`. That int goes straight into `replace` as the container id. The method sets fade-in and fade-out animations, adds to the back stack under the fragment's class name when asked, and commits with `commitAllowingStateLoss`. Nothing treats the int as a dimension. The name is just wrong and invites someone to pass a pixel value.

I'll rename it to `container` and leave the body's logic untouched. Java call sites pass the argument by position, so callers probably need no edit, though I should confirm none relies on the name through reflection or docs. I'm not changing the misspelled method name, because that would touch every caller. The sibling classes get the same treatment for vague names like `g`, `url`, `sizess`, `yes` and `dateX`. No behaviour changes, so existing tests on the transaction and back-stack entry should still pass as they are.